The item sheet's restart block calls ItemSheet through the helpers' old Java class name. The helpers file's class name for Java callers is being changed, so this call stops compiling. Restarting must still rerun ItemSheet with the same arguments, or the item sheet cannot redraw.

Right now t2_2's invoke casts the stored items, selectedItem and onItemSelected. It passes them to app.sheet.ComposeHelpersKt.ItemSheet along with the composer and changed | 1, then returns Unit.INSTANCE. That class name is only the default one Kotlin gives the file's top-level functions. The helpers file is getting @file:JvmName("ComposeHelpers"), so the class becomes ComposeHelpers and every Java reference to ComposeHelpersKt breaks. I could drop the JvmName and keep the old name instead. But the EnumSheet and DecimalWheel restart blocks are moving to ComposeHelpers as well, so I point this one there too and keep them consistent.

Only the owning class changes. The casts, the argument order, changed | 1 and the Unit return stay as they are. Any other Java caller of ComposeHelpersKt probably needs the same fix, so I still have to search the project for them. A test should check that invoking the block calls ItemSheet again with the same list, selection and callback, and with bit 0 of changed set.